The file-sharing helper still closes its streams through a closing helper in the old `io` package, and the build is moving to the shared one in the project's `util` package. Sharing should keep working the same way and keep closing its streams without surfacing errors, using the common helper instead of the old one.

Both branches of `ShareHelper` that insert a file through the content resolver work the same way. They copy a `fileInputStream` into an `outputStream`, log any `IOException`, and close both streams with `IoUtils.closeQuietly`. They do this once on the `Throwable` path before rethrowing and once on the normal path before returning `insert`. The only dependency that needs to change is that helper. I will point the import at `util.IoUtils` and call its `close` method at all four sites in each branch.

I am keeping the structure rather than rewriting the copy with try-with-resources. A smaller change keeps the existing rethrow behaviour and the return of `insert` exactly as they are. The thing to verify is that `util.IoUtils.close` really behaves like the quiet variant. It should tolerate a null stream, since either stream may never have been opened, and it should swallow close failures. If it doesn't, the normal path could start throwing. A test should share a file on both branches and confirm that a URI comes back. It should also check that closing a null or already-failed stream does not throw. Any other callers of the old helper probably need the same switch.